In the approval history screen, each group row can be tapped to expand or collapse its nested list of entries. When scrolling through a long list, rows show the wrong state: a group that was never opened appears expanded, a group that was opened appears collapsed, and the arrow icon does not match what is shown. This happens because rows get recycled and keep the state of whatever group they showed before. The expanded or collapsed state should belong to each group and stay correct after scrolling, so users see the groups they actually opened.

Right now the expanded flag lives on the view holder as dataShowView. In onBindViewHolder I set the count text and attach a click listener that flips dataShowView, toggles the nested recyclerView between VISIBLE and GONE, and swaps the arrow between ic_up_w and ic_down_w. Nothing in binding resets the flag, the nested list's visibility or the icon. So when RecyclerView hands a holder that was expanded for group A to group B, B appears expanded, and the first tap on B collapses it instead of expanding it. The existing comment even says so. The state is tied to the view, not the data, and that is the bug.

The fix is to keep the state per group in the adapter and apply it on every bind. I could add a boolean field to ArrayHeaderNameHistory, but that means touching the model class, and expansion is a UI concern. Keying by adapter position is fragile if the list is replaced or reordered. So I'll hold a set of expanded group objects in the adapter. The model probably doesn't override equals and hashCode in a way I can rely on, so I'll use an identity-based set (Collections.newSetFromMap over an IdentityHashMap). That way two groups with equal contents stay distinct. On bind I read membership, set dataShowView, the visibility and the icon from it, and the click listener adds or removes the group while doing what it does today. The listener captures the bound group, so it must be effectively final, which the parameter-derived variable already is.

One edge case: if the caller replaces the list with new object instances, previously expanded groups will show collapsed, and stale entries stay in the set. That is acceptable for now, but it is worth checking how the list is refreshed. A test should expand one group, scroll so its holder gets rebound to another group, and confirm the other group is collapsed with the down arrow. It should then scroll back and confirm the first group is still expanded with the up arrow, and that a single tap toggles correctly afterwards.